The test comments carry labels like "A5:", "A6:" and "A7:" that point to an outside numbering nobody reading the code has. They mean nothing on their own and go stale as tests change. The comments should just say what each test checks, in plain words.

In ShareTest each test comment starts with a label before the plain description: A5 on linkShareReachesJs, A6 on imageShareNeedsTheFile, A7 on loginWxReachesJs. The sibling test classes use the same scheme. Some of their comments are nothing but the label, and one says "as the first commit has it", which points at history instead of behaviour. The labels tie the comments to a list that lives somewhere else. That makes them noise to any reader, and they can mislead once tests are split or reordered.

I'll drop the prefix and keep the sentence after it. The wording already describes the behaviour under test, and renumbering would only move the problem. Comments that were only a label go away entirely. The splash one gets a real description: the view goes into the frame and hasSplashAd() says false. Nothing executable changes, so no new test is needed. The existing assertions, such as the SUC/FAIL script order, stay the same.